Incoming calls from private or unknown numbers crash the call screening service, because those calls have no handle. Screened calls also wait for the screening timeout before they ring, because the service never answers. Every call should be answered and ring promptly, and nothing should be saved for private numbers.

Right now onScreenCall reads details.getHandle().getSchemeSpecificPart() right away. A withheld or unknown caller has no handle, so getHandle() returns null and the service throws before it logs anything. The method also never calls respondToCall, so Telecom waits out its screening timeout before the phone rings. That delay affects every call, not only the odd ones. My fix is to read the handle once into a local Uri. If it is null, I respond with a default CallResponse.Builder().build() and return. That lets the call through and stores nothing. On the normal path I use the same local, and after the existing handling finishes I send the same default response.

I'm not rejecting or silencing anything, only allowing the call, so the default builder is enough. The test should give the service a fake ICallScreeningAdapter and run three calls: a service code like tel:*100, a call with no handle, and a known number. It should check that the stored phone stays null for the first two and is set for the third, and that exactly three onScreeningResponse calls were recorded.